Every Robolectric activity test class (the web page, launcher, story, news list and contact-us tests, among others) repeats the same bookkeeping: it builds each activity, remembers its controller, and tears down any still-living activity after each test. If an activity is left alive, a later test's night-mode change recreates it. I want that safeguard written once and shared, so each test only asks for a started activity and the cleanup cannot drift or be forgotten.

Right now each test class keeps a mutableListOf<ActivityController<*>>. Every helper calls Robolectric.buildActivity(...).setup() and appends the controller to that list. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. The comment repeated across the classes gives the reason: an activity left alive would be recreated by a later test's night-mode change. In WebPageTest the start helper returns the controller. In other classes the helper calls .get() on it, and one file-level startMain takes the list as a parameter. So the pattern has been copied many times with small variations.

I will move it into a JUnit rule, StartedActivities, exposed with @get:Rule. Its start(Class, Intent) builds the activity, calls setup(), records the controller and returns it, and after each test it destroys whatever is still alive. A rule fits better than a base class because NewsListTest already has other rules, such as a TemporaryFolder. The top-level startMain becomes an extension on StartedActivities. The skip for activities that are already destroyed has to stay, because some tests finish their activity on purpose. Each class can then drop its After, Robolectric and ActivityController imports where they are no longer used. WebPageTest still names ActivityController in its return type. The existing suites should pass unchanged, and running them in a single JVM, with night-mode changes in between, should show that no stale activity gets recreated.